The image helper `bitMap2Uri` in `PicTool` copies its `defultFile` parameter into a local variable that does nothing but add noise. Its comment refers to that redundant name. Clean this up so the method reads directly in terms of its parameter, with no change in behaviour, in line with similar tidy-ups elsewhere in the project.

Right now `bitMap2Uri` assigns `defultFile` to a final local, `saveFile`. It opens a `FileOutputStream` on that local and compresses the bitmap to JPEG at quality 100. If `compress` returns true, it flushes and closes the stream. It then returns `getSpecialUri(saveFile, mActivity)`. The local is never reassigned and is just an alias, so I can use the parameter directly. The comment that says the returned URI is not a URI to `saveFile` should then name `defultFile` instead, or it will point at something that no longer exists. The method's signature and its calls stay as they are.

I am deliberately not changing anything else here. The stream is still closed only when `compress` succeeds, and I leave that as is. A test should check that the method still writes the JPEG to the given file and still returns whatever `getSpecialUri` produces for that same file.